The login dialog does not react when a login finishes while it is open, for example a login that completes through another path. It should follow login events while it is showing and stop following them once it is closed. Otherwise it stays stale, and it can stay tied to the global event system after it goes away.

The dialog already has an `mLoginObserver` field, and `EventObserverHost` is imported. But nothing subscribes that observer to the "ev_Login" event, so whatever it is meant to do never runs. I'll register it with `EventMgr.getInstance().addEventObserver` in `initLogin`, next to setting up the custom login view. That way it is tied to the moment the login UI exists, not to construction. The other option is the show path, but `initLogin` is where the view and listener are wired, so I keep it there.

The matching `delEventObserver` goes at the top of `dismiss()`, before the check on `mRootActivity`. That check skips `super.dismiss()` when the activity is null or finishing. If the unregister sat inside the branch, a finishing activity would leave the observer attached to `EventMgr`. I still need to check whether `initLogin` can run more than once per dialog, which could register the observer twice. A test should show two things. First, an "ev_Login" event reaches the dialog while it is open. Second, after `dismiss()` no event reaches it, including when the activity is finishing.